The package properties dialog no longer fits the shared tab-host base class. That base now uses one vocabulary for every properties dialog: a single tab-adding method, a builder obtained from the builder factory, operations obtained through the operation factory's handler method, a model-data factory method fed by the shared properties object, and a renamed Javadoc image constant. The sibling dialogs for components, methods, attributes and associations are being moved to this vocabulary, but the package dialog still uses the old names and will not compile. It should build again and behave exactly as it does today.

Today the constructor creates an edit model through JavaModelServices.getEditDataFactory().createEditData(pack). It then adds a stereotype tab, and either an extension Javadoc tab or a plain JavadocTabItem. In the plain case, when the edit model's Javadoc is empty, it fills it from the NamingHelper provider's text. performFinish wraps an update operation built from that edit model in an OperationRunner, then applies the stereotypes from the annotation to the UML package. createDataHolder builds a TaggedElementContext from the edit model, the model and an owner field. The base TabHost has been reworked, and the other dialogs now call addTab, getBuilderFactory, getOperationFactory().createHandler and override createModelData passing properties. They show that this dialog's names are stale against the new base.

I am doing a mechanical rename that keeps the current behaviour. The edit model becomes the inherited builder, obtained from getBuilderFactory().createEditData(pack). Every addTabItem becomes addTab. The Javadoc icon becomes ImageProvider.javadocIcon. The update operation becomes createHandler, still cast to EditableModel. createDataHolder becomes createModelData and receives properties rather than owner, which matches ComponentPropertiesDialog. The rename also touches the Javadoc accessors, getJavadoc and setJavadoc, which become getDescription and setDescription2. The name setDescription2 looks odd, so I need to check that it really is the setter that stores the package's Javadoc. If it wrote somewhere else, the default from the name provider would silently disappear. I could add a local adapter to keep the old method names. I'm not doing that, because the siblings override the base methods directly, and wrappers would fail to override the renamed hooks.

Edge cases stay as they are: a null or empty description still triggers the provider lookup, and a null provider is still skipped. The extension tab branch keeps its anonymous adapter and only changes the registration call and the icon constant. I still need to confirm that the builder field returned by the builder factory exposes getAnnotation, and that the cast to EditableModel still holds for the object createEditData returns. Other subclasses of TabHost that this work does not touch probably need the same renames.

A test should open the dialog on a package that has no Javadoc and check that the provider text shows up in the Javadoc tab. It should also finish the dialog and check that the handler runs and that the stereotypes land on the UML package, just as before.